On the member search screen, rotating the device or otherwise recreating the activity loses the typed search and its results, and the view model is never cleared when the screen closes. The search state should survive recreation and be released when the screen finishes.

Right now MemberSearchActivity has an `@Inject lateinit var viewModel`. The generated component's `injectMemberSearchActivity` writes a freshly built `memberSearchViewModel()` into it during super.onCreate. Because this instance comes from the graph and not from the activity's ViewModelStore, every recreation gets a new view model, and the keyword held in its `keywordState` flow is lost along with the results. Its `viewModelScope` is also probably never cancelled, since nothing calls onCleared.

I'll switch the activity to `by viewModels` with a factory on the view model's companion. The factory builds the view model with `memberRepository` from BuilderPadApplication, read through APPLICATION_KEY. The other route the code suggests is Hilt's view model support, but this screen does not use it. With the field gone, the component's injector writes nothing for this activity, so the MembersInjector call and import go too. The `@Inject` constructor stays, so `memberSearchViewModel()` may now be unused and needs a look. A test should check that the same view model instance and its search state survive activity recreation, and that the view model is cleared when the activity finishes.